Dialogs across the app set the vertical space between stacked controls through a mix of static helpers with different names, such as getGap, getSpacing and getRowGap, some of which no longer line up with the theme metrics. In ChoiceDialog, the space between the label and the next row should come from the current theme's single standard vertical gap, so spacing stays consistent and follows the theme.

Right now ChoiceDialog sets insets.top on the row below its description label to ThemeMetrics.getGap().height. That is a static call that reads the height of a dimension. The class also seems to be used here without being imported from com.lorrodor.shasta.laf, so it probably resolves to something else or does not compile. Other dialogs do the same job through LayoutMetrics or through similar static ThemeMetrics methods with different names. I want all of them to ask the theme instance for one value: ThemeMetrics.getInstance().getVerticalGap(), which returns an int directly.

So I add the laf import and swap the call. The fill, weightx and weighty settings stay as they are. The same swap is needed in the other dialogs and panels. TabbedDialog.getGap also needs a look, because its return type has to agree with whatever it now builds. A quick check should confirm that the gap above the second row in ChoiceDialog equals the theme's vertical gap.